BitmapUtils has two robustness problems. When it loads the default Android info icon, it opens a raw resource stream and never closes it, so a stream leaks each time the icon is built. The icon-scaling path also crashes when it gets no bitmap. We want the stream released every time and a missing bitmap passed through without an exception.

The default icon comes from handing context.getResources().openRawResource(DEFAULT_ICON) straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it and each call leaks it. I'll hold the InputStream in a local and close it in a finally block, so it is released even if decoding throws. close() can throw IOException. That failure shouldn't hide the decoded bitmap or any exception from decoding, so I'll catch it and pass it to AndroidUtils.log. Java 7 try-with-resources would be tidier, but I'm probably keeping the old explicit pattern because of the Android source level this project targets. I should confirm the level before relying on that.

In the scaling method, the check that either side exceeds 128 calls bitmap.getWidth() right away. If the earlier lookup leaves bitmap null, that throws a NullPointerException. Guarding with bitmap != null lets null fall through and be returned as is. Callers probably need to handle a null result, and that still needs a look. A test should cover three things: a null bitmap comes back null with no exception, a 256x512 bitmap scales to 128x256, and a bitmap already within 128x128 is returned unchanged.